When a message part is built from a URL, its content type and name should come from the file name in the URL's path. The type should follow the last extension, and a query string such as "?v=2" must not be mixed in. Today a URL with dots in the file name or with a query can produce the wrong type or part name.

The only change is a new test in EAIFDriverTest. Any fix belongs in the factory's URL handling, which I still need to read. MMSDriverFactory.createMMSMessage takes an array of URI strings and builds a ContentPart. I expect its type comes from a "mmsc.Factory.file-extension.<ext>" property and its content-location from the URL. Probably the extension is taken from the first dot, or from the whole string with the query left on. In either case "my.song.amr?v=2" would not resolve to "amr".

The test pins down the expected behaviour. It makes a real temp file called "my.song.amr" and registers only "amr" as "audio/amr". It then passes the file URI with "?v=2" appended. It asserts that the part's type is "audio/amr" and its content-location is exactly "my.song.amr". The name must have no directory and no query. The file holds real AMR bytes so that reading it succeeds, and the file and directory are marked deleteOnExit.